MatchPlayerView no longer fits the shared synedor extensions it depends on. The swap-indicator animation helper it uses has a new name, and dp-to-pixel conversion is now called on the number itself, so the view fails to build. The empty-state path also rejects a missing description, although callers may have none to give. The view should build again and show the same spacing, swap animation and empty state as before.

At present MatchPlayerView imports animateVisibility and calls it on swapView when the player is swapable. It sets the description label's top margin with dpToPxInt(10) in both the medium and large size branches. The extensions package is being renamed across the project, as the presenter's switch to formatDate, formatTimeOfDay and addTo also suggests. So I import startSpinning in place of animateVisibility. I keep the dpToPxInt import but call it as 10.dpToPxInt(), which probably means it is now an extension on Int. The non-swapable branch still hides swapView and calls cancelAnimation, and that import and call stay as they are. Only the start call moves to the new name.

I also make showEmptyState take a nullable description. Model fields around match cards are being renamed in the same pass, and getMatches now accepts a nullable Coordinate, so a caller can probably hand in a missing description. Before loosening the signature, I need to check that the body's use of description on the label accepts null and does not just show the text "null". A test should check that a medium or large size puts a 10 dp top margin on descriptionLabel. It should also check that a swapable binding shows swapView with the spinning animation while a non-swapable one hides it and cancels the animation, and that an empty state with a null description shows exactly one of emptyView and editView.